The ad-related callbacks and the list adapter in ArticleFragment use parameter and local names that say nothing. Examples are `str` in the dislike callback, `i, i1` in `onVideoError`, `l, l1` in `onProgressUpdate`, and `obj` in the adapter's `getItemViewType` and `getView`. Anyone reading or debugging the ad listing has to guess what each value means. Please give these descriptive names that reflect their role, such as an error code versus an extra code, or current position versus duration. Behavior must stay exactly the same.

Today the dislike callback's `onSelected(int position, String str)` removes the ad from `items` and calls `notifyDataSetChanged()`. The video listener's `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)` have empty bodies. The adapter fetches `getItem(position)` into `obj`. `getItemViewType` checks `obj instanceof TTNativeExpressAd`, casts it, and branches on `getImageMode()`. `getView` casts `obj` when passing it to `getAdView` for the ad cases. None of this logic needs to change. The problem is only that the names hide what the values are.

The plan is a pure rename within these method signatures and local scopes. `str` becomes `value`. The video error arguments become `errorCode` and `extraCode`. The progress arguments become `current` and `duration`, which is my best reading of what the SDK passes. In both adapter methods `obj` becomes `item`, since that matches `getItem`. Renaming parameters of overridden interface methods does not affect the override in Java, so nothing outside the file has to follow. I'm not touching the odd `isValid = item != null` check after an `instanceof` test, even though it is redundant. Changing it is out of scope for a naming cleanup, and it keeps the change behavior-neutral.

Edge cases are limited to making sure every use of `obj` in each method is renamed, so nothing dangles or shadows another name. I also want no new name to collide with a field; `item` versus `items` is distinct. No test can see a rename. The existing behavior worth holding is that disliking an ad removes it from the list, and that ads with different image modes still map to the same view types as before.